The MRM home start script no longer follows the screens it drives. The departments tab icon and the filter's status field now sit lower than the coordinates it taps, and the filter's fields no longer overlap in one spot. The script should again reach the cash desk's employee list and the filter's status sheet, so the walkthrough keeps covering those flows.

Right now the script in MrmHomeStartTest taps the departments tab at 142,160 and the cash desk row at 100,240. In the shop equipment filter it taps 100,20 twice, with a comment saying the filter's fields lie on one spot with the status on top. Those points match a layout where content started near the very top and the filter fields were stacked over each other. The layout has probably changed: content now begins lower, probably below a top inset or bar, and the filter fields are laid out one after another. The legacy logistics start script needs the same kind of downward shift in its own coordinates. So the departments icon moves to 142,255 and the status field to 100,197.

Where the target has text, I'd rather not guess a new point. The cash desk row can be tapped as "Касса", which survives further shifts. The tab icon and the status field have no text to tap, so they keep coordinates. The status field still needs two taps, the first only focusing it. The comment loses its remark about the fields sharing one spot, since that is no longer true. The existing waits check the fixes: "Active employee list" after the row and "shop equipment detail planned" after the status taps. The later Apply taps and the planogram steps stay as they are.